After a device passes certification from the device detail screen, the detail screen does not take up the certified device. It keeps showing the old device info. The screen should use the device returned by certification and refresh its info, so it matches what was just certified.

Today the certification click listener opens DeviceEnCertificationActivity with the activity's current deviceModel and a new CertificationCallback bound to the listener itself, type 1. That callback points back at the listener, not the activity. Nothing tells me it stores the returned device on DeviceDetailActivity or reloads its info, so the screen probably keeps showing stale data after a successful certification. I want the result to go to the activity. I'll pass a CallbackDispatcher wrapping a DeviceDetailCallback for the activity, in mode 0. Its onDeviceSelected should set the returned device on the activity and refresh the device info. This reuses the existing dispatcher pattern instead of adding more logic to a listener-bound callback.

The presenter-side reload in PresenterClickListener now calls reloadDevice(), which re-reads the device the presenter holds, rather than passing a serial. That only works if setting the device on the activity also updates the presenter. I still need to check that DeviceDetailCallback's mode 0 does both.

A test should certify a device from the detail screen. It should check that the activity's deviceModel becomes the returned one and that a reload for it follows. It should also cover repeated taps, since each tap starts certification with whatever device the activity holds at that moment.